When an authorised request is rejected and the token refresh that follows is refused, the user is signed out, but the screen that made the request gets no response at all: no error message, no stop. The caller should instead receive the server's own rejection (for example "Token je istekao.") so it can show it. Any response the screen cannot read should also produce a visible error rather than silence.

In OauthInterceptor, a 400, 401 or 403 on a non-oauth URL closes the rejected response before the refresh call goes through the chain. If the refresh fails, the interceptor closes that response too, calls MainApplication.logout() and leaves lProceedRequest as the already-closed rejection. That is probably what gets returned, so the caller's body read throws. ChangePasswordCall and ResetPasswordRequest only log the exception, and the presenter or view never hears about it. My plan is to copy the body with peekBody(Long.MAX_VALUE) before closing, and on refresh failure rebuild lProceedRequest with that copied body. This is simpler than keeping the original open across the refresh, which the existing comment says must be closed first. Separately, the refresh body is built from the local lOauthResponseModel. A thread that waited on the synchronized block would then send a refresh token another thread may already have used, so I will read MainApplication.getOauthTokenModel() inside the lock.

The callers' catch blocks also need to report getmParseResponseErrorMsg(), so a body that still cannot be parsed becomes an error rather than silence. The test should start from an expired access token and a bad stored refresh token, then change the password. It should assert that the presenter's onError receives "Token je istekao." and that the stored token model is no longer set.